When a parent logs in successfully, nothing happens. The login screen stays open because no parent home screen is wired up. Parents should land on their dashboard after login, and the login screen should close behind it so Back does not return to it.

Right now `openHome(String userType)` in LoginActivity is an empty placeholder. Its comment says each role's home screen joins as it comes into the build. So a successful parent login reaches `openHome` and stops there. The parent home activity now exists, so I add a branch for the parent role code "P". It starts `ParentHomeActivity` with an explicit Intent and then calls `finish()` so login drops out of the back stack. Other role codes still fall through and do nothing. That is expected until their homes land, so I keep the per-role branch instead of a generic dispatch. I use `userType.equals("P")` the same way the existing code treats the type as a non-null string from the login response.

The test should log in through the parent radio button. It should check that the login activity is finishing, and that the next started activity is `ParentHomeActivity`. From there it can build the dashboard and check that the current child loads.